The callback interface on `CreateLocationDialog` is named after "locator", but its only job is to confirm or cancel creating a location. The misleading name confuses anyone wiring up the dialog. It should carry a name that matches the dialog and its methods, with no change in behaviour.

`CreateLocationDialog` keeps a listener of type `OnCreateLocatorListener` and takes one in its constructor. That interface declares `onCreateCancelClick` and `onCreateLocationClick`, and its doc comment describes confirming or cancelling location creation. So "Locator" in the name doesn't match what it does. In fragments like `LinkAssetAdmin` and `LinkLocatorAdmin`, where locators and locations sit side by side, that mismatch is easy to misread. I'm renaming it to `OnCreateLocationListener`, which pairs with the dialog's name and with `onCreateLocationClick`. The method names stay as they are, so anonymous implementations don't need their bodies touched.

The interface is nested and public, so every `new CreateLocationDialog.OnCreateLocatorListener()` has to be updated: one site in `LinkAssetAdmin` and three in `LinkLocatorAdmin`. A project-wide search should confirm there are no others. Since nothing in the behaviour changes, compiling cleanly is the main check. An existing test of the dialog's confirm and cancel callbacks would only need the new type name.